In the group-together list, when the helper asks for a refresh after the user has scrolled past the first page, the refreshed results get appended to the existing list instead of replacing it. A failed load-more also leaves the footer spinning and the page counter advanced. A refresh should show a fresh first page, and a failed load-more should fail cleanly so the user can retry the same page.

Right now the callback passed to mGroupTogetherHelper.refreshDataLister calls mGroupTogetherVM.getMakeGroupList(status, page) with whatever page the fragment is on. The result handling probably treats any page other than 1 as a load-more and appends, so a refresh from page 3 gives duplicated, stale-looking data. The fix is to set page back to 1 before requesting, so the existing page-1 path replaces the list. That is simpler than adding a separate replace flag to the response handling.

The error observer only marks isInitData and ends the pull-to-refresh. If the error arrives during a load-more, the adapter stays in its loading state. The page was probably already incremented before the request, so I roll it back with page-- and call adapter.loadMoreFail(). I only do this when adapter.isLoading is true, because a failed refresh never advanced the page. A test should cover two things. First, refreshing from page N requests page 1 and replaces the list. Second, after a failed load-more, page is back to its earlier value and the footer shows the failure state.